The boolean argument of buildPostRequest is named "mode", and it is then copied into a local named "func". Neither name says that true marks the request public, so callers and readers have to dig into the body to learn it. The parameter's meaning should be obvious from its name and its doc comment.

Right now buildPostRequest(String page, boolean mode) copies mode straight into a local, func, and reads it only once, in the check that sets publicity to "pub" and then goes on to look at mode2. The doc comment already says that passing true for mode makes the request public. So neither name carries that meaning, and the extra local adds a step without doing anything. It is also confusing next to mode2, which holds testMode and has nothing to do with the argument.

I'll rename the parameter to isPublic, delete func, and test isPublic directly in that branch. I'll also change the doc comment so it names isPublic. I'm leaving mode2 alone, because testMode is a separate concern. Java call sites don't depend on parameter names, so no callers have to change and behaviour stays the same. If there are existing tests, the useful one to keep is that true adds the "pub" publicity and false leaves publicity null.